The exception-wrapping helper is being renamed, and every call site across the codebase still uses the old `ErrorWrapper` name. This class's catch blocks need to call the renamed helper. The wrapping behaviour and the method-label strings must stay exactly as they are.

In `TimedEntry`, four methods wrap their body in a try/catch: `compareTo`, the comparison method labelled "sa.ap()", `equals`, and `hashCode`. Each rethrows any RuntimeException through `ErrorWrapper.wrap`, passing the exception and a label string. The helper is being referred to as `Errors` from now on. `DisplayName`, `Tagged`, `IntrusiveRing`, `PriorityKey`, `Pair`, `FriendListEntry` and `GridTile` are being switched over in the same pass. Any file still calling the old name probably stops compiling once the rename lands.

I only change the receiver of each `wrap` call. The arguments stay the same: the caught exception and the existing label ("sa.compareTo()", "sa.ap()", "sa.equals()", "sa.hashCode()"). Traces then read exactly as before. I'm not touching what the try blocks do. That includes `hashCode` throwing on a null `value` and `equals` throwing IllegalArgumentException, both of which still get wrapped. The remaining files need a search for leftover `ErrorWrapper` references. A test could check that `hashCode` on a null value still raises the wrapped exception carrying the "sa.hashCode()" label.